Several of our Robolectric test classes each carry their own copy of the same lookup: find the clipboard view pager by id on an activity and cast it, and in some of them also count the cards in a given group through the pager adapter. The copies have drifted into slightly different shapes and every new test adds another. The shared test host already owns the launched activity, so it should be the single place tests ask for the pager and for card counts. The tests themselves should check exactly what they check today.

Right now ProTest has a private static `pager(MainActivity)` helper. CaptureTest has `pager` and `cards`, and DrawerCommandsTest has its own `cards`. GroupsAndSplitTest, CardActionsTest and ThumbnailTest inline the `findViewById(R.id.clipBoardViewPager)` cast. Each one takes an activity, but AppHost already holds the activity controller in `mActivity`. So I'll give AppHost a no-argument pager accessor that reads `mActivity.get()`, plus a card-count accessor for a group index. Every class then calls through its host. The view id and the cast live in one spot. CaptureTest's `card` becomes an instance method that reads the pager through `mHost`, and its now-unused imports go.

ProTest needs more than a swap. `storeAndRelaunch` currently ends with `new AppHost().launch()` and returns only the activity, so the second host is thrown away. Once the pager is reached through a host, the caller needs that host. So the helper creates the next AppHost, launches it and returns the host. Both callers then take the activity from `host.mActivity.get()` and the pager from `host.pager()`. Inside the helper, the pager for the first launch comes from the first host, before `host.destroy()`. This matters because the accessor always answers for whichever activity that host currently holds. Asking a host that has not launched, or asking the wrong host after the relaunch, would give the wrong view or fail. I could keep returning the activity and call `findViewById` at the call sites, but that keeps the duplication I'm trying to remove.

No production code changes. The existing assertions on group titles, card counts, pager emptiness and the message field are what pin this down, and they should pass unchanged. Any failure would mean a host was queried against the wrong activity.